The terms-and-conditions screen keeps its own generated layout binding, separate from the about screen, even though the two present the same kind of content. The terms screen should share the about screen's binding, so one layout is kept up to date and the two screens cannot drift apart.

TermsFragment currently holds a lateinit binding of type FragmentTermsConditionsBinding, generated from a dedicated terms layout, plus a termsView used in onCreateView. The aim is for the terms screen to reuse the binding the about screen uses, which lives in pitcher.io.com.pitcher.binding as AboutBinding. Changing the import and the field's declared type is the smallest step. Keeping a separate binding and merely syncing the two layouts would leave the duplication in place.

Other places still need a look. The inflate call in onCreateView probably names the old layout resource or class, so it must inflate the layout that produces AboutBinding. Any views the fragment reaches through binding must exist, under the same ids, in that layout. I also need to check whether the old terms layout is referenced anywhere else before deleting it. A test should open TermsFragment, with and without isNetworkAvailable, and confirm it inflates and shows its content without a missing-view crash.